ObjectHolder does not build. It implements the AndroidX DataStore interface under a type name, `androidx.datastore.core.i_2`, whose meaning is unclear. It overrides a member called `c` and types `data` as `kotlinx.coroutines.flow.i_2`. Its imports of Kotlin reflection descriptor and deserialization types use short package paths that probably do not resolve. The class needs to compile against the real library APIs. Its behaviour must stay the same: the DataStore calls and the `data` flow still go to the held `value`, and it still acts as a class data finder and module class resolver.

ObjectHolder implements a long list of interfaces and passes several callbacks to a single `value`. For DataStore it names the supertype `androidx.datastore.core.i_2<Any?>` and overrides a suspend function `c` that casts `value` to that type and calls `c` on it. It also overrides `data` as a `kotlinx.coroutines.flow.i_2<Any?>`. The real `DataStore<T>` interface declares `updateData(transform)` and `data: Flow<T>`, so as written these overrides probably match nothing. The descriptor imports (`descriptors.ClassDescriptor`, `deserialization.ClassDataFinder`, `deserialized.DeserializedPackageFragment` and others) also lack the `kotlin.reflect.jvm.internal.impl` prefix, and the serialization ones lack `serialization.deserialization`.

I will refer to the real names. The supertype becomes `DataStore<Any?>`, `c` becomes `updateData` and forwards to the held store's `updateData`, and `data` gets the type `Flow<Any?>`. The imports take their fully qualified paths. Adding aliases so the odd names keep working would only hide the mismatch, and it would leave the overrides pointing at members the interface does not have. One import needs more care. `PackageFragmentProviders` becomes `PackageFragmentProviderKt`, which looks like a file facade. Kotlin source usually cannot import such a class by that name, so I still need to check how it is used further down. It may need to become a top-level function import instead. The casts stay unchecked, so the `@Suppress("UNCHECKED_CAST")` annotations remain. If `value` is not a DataStore, the cast still throws, just as it does today.

A related file needs a similar fix. It reads `baseIntent.component.className` after a null check, but the compiler does not smart-cast that platform property, so that access needs a `!!`. A test should confirm the module compiles. It should also check that `updateData` and `data` on ObjectHolder return what a wrapped DataStore returns.